LessonQuestionsFragment looks up its views and handles its clicks and menu items through `R.id_2`. It is unclear what that is. The app's other code, including the new child and curriculum screens, uses the regular `R.id`. The lesson questions screen should refer to its views and menu items the same way as the rest of the app. It should also behave exactly as before: the ask-a-question card, reload, swipe-to-refresh, ads and the delete, edit and report menu. This matters so the fragment compiles against the same resource class as everything else.

Right now this fragment gets every view and every click target from `R.id_2`. `initUI` uses it for the user name, avatar, question field and add-question card. It also uses it for the progress, reload, ad, recycler, see-more, data frame, sponsored-by and swipe-refresh views. `onClick` switches on `R.id_2.questionEdit` and `R.id_2.reload_btn`. `onPopUpMenu` switches on `R.id_2.delete`, `R.id_2.edit` and `R.id_2.report`. It is unclear what `R.id_2` is meant to be. The new code written alongside this uses plain `R.id` for ids like `progress_layout`, `progress_bar`, `progress_msg` and `reload_btn`, and this fragment uses those same names. So the fragment is out of step with the resource class the project actually builds against.

The fix is to point every one of these references at `R.id` and keep the names exactly as they are. The layouts and the popup menu probably already declare these ids under their current names. If so, nothing else in the fragment needs to move. I considered an alias or a helper that maps the old class to the new one. That would only keep the odd name alive and spread it further. A straight rename is the smallest change, and afterwards this file reads like its neighbours.

The switch statements are the part I watch most closely. A `case` label must be a compile-time constant. `R.id` fields are final in an application module but not in a library module. The fragment already switches on these ids, and the other new code compares `v.getId()` with `==` instead. It still needs a look which kind of module this is. If the ids turn out not to be final, these switches would have to become if/else chains. I expect that is not needed here.

The behaviour around the lookups must stay the same. `cardAddQuestion` is still set to GONE right after it is found, because `onEmpty` decides whether a signed-in user may ask. `questionEdit` and `reload_btn` keep their listeners. The swipe-refresh colour scheme still comes from `R.color`, which this change does not touch. In `onPopUpMenu`, the guards on `getActivity() != null` around the delete and edit dialogs stay. The `JSONException` handling around `reportQuestion` also stays.

This is not isolated to one file. `LessonVideosHolder` gets the same rename for its username, usertype, thumbnail, avatar, prepared-by, video type, card and ad views. Other files that are not listed probably carry `R.id_2` too. Before calling this done, I will search the whole project for any remaining `R.id_2` reference, in Java and anywhere else. I will also confirm that each id used here, such as `adViewRectangle`, `see_more`, `swipeRef`, `delete`, `edit` and `report`, exists in the layouts and menu this fragment inflates. A missing id would make `findViewById` return null. That would show up as a crash on the calls that follow, such as `setTypeface` or `setOnRefreshListener`.

For verification, the first bar is that the module compiles with no `R.id_2` left. After that, a test on the screen should check a few things. Tapping the question field opens the add-question fragment. Tapping reload shows loading and sends the request again. Choosing delete, edit or report from a row's menu reaches the matching branch for the right position. Swipe-to-refresh should still fire the refresh listener. The add-question card should start hidden and appear only when `onEmpty` allows it.